The race list screen still reaches its shared services through an old mix of accessor names: getRoot, getFactory, getLocalizer().getString and the factory's createStyledLabel. The other screens built on the same attacher and panel bases are moving to one set of accessors. These are getGameSession for the built root, getDisplayManager for widget creation and text measuring, and getTextProvider().localize for strings. RaceListScreen should use that same set everywhere, with its behaviour unchanged. This keeps the screen building against the shared base and keeps the screens consistent with each other.

RaceListScreen extends ViewBuilderAttacher and calls the inherited accessors all over the file. getRoot() appears in onPropertyChange, in the visibility handler, in refreshScroll, refreshLayoutById and resetTabVisibility, and in the label-update handler. Each of these feeds the result to ViewFinder to look up containers by tag or id. getFactory() supplies the WidgetFactory in createWidget, the label builders, createHeader, createLimitsPanel, createTimer and buildRaceContent. It is also the argument to measureText. The tab buttons take their text from getLocalizer().getString(...) and then upper-case it.

The sibling classes are being moved to one vocabulary. LobbyLevelBar, StampBonusWidget and SpinLimitsPanel all replace their root lookups (getRoot, getRootWidget, getRootView) with getGameSession(). They replace their factory lookups with getDisplayManager(), which these callers still hold as a WidgetFactory and pass to measureText. This screen has to follow, or it drifts from its siblings and probably no longer builds against the shared base. The name getGameSession is unclear for something that returns the ViewWidget root. Still, it is the accessor the base offers for that job, so I use it as it is and keep the local variables typed ViewWidget and WidgetFactory.

I could add private helpers in this class named getRoot() and getFactory() that forward to the new accessors. That would keep the edit tiny. But it would keep two names for the same thing, and the other screens are not doing that. So I rename each call site directly. There are many call sites, and every one is a like-for-like swap, so the logic around them stays the same. That includes the null checks after the root lookup in onPropertyChange, refreshScroll and refreshLayoutById, and the null checks on the found layout and header in the description branch. Events that arrive before createWidget, or after detach, still return early.

Two spots need more than a rename. The game-thumbs label is created with createStyledLabel(). Every other text label in this file, including those from createTitleLabel and createDescLabel, comes from createAdvancedTextView(), and the result is held as a TextStyleRenderer. I switch that one call to createAdvancedTextView() on the display manager. The setId, setFont and addChild calls after it stay as they are. The tab captions move from getLocalizer().getString(key) to getTextProvider().localize(key). The keys loc_leaderboard_upcoming and loc_leaderboard_completed stay the same, and so does the toUpperCase. I should check that localize returns the same string for those keys, and that it never returns null, because toUpperCase would throw on null.

Some files that change alongside this one are not shown, and those probably carry the base-class side of this work. I need to search the project for any remaining callers of the old root, factory and localizer names in other subclasses, and update them the same way. The renamed accessor for the game context, getActivity, does not appear in this file, so nothing here needs it.

A test should build the screen through createWidget and confirm that the root lookups resolve. The timer container should toggle together with LABEL_TIME_LEFT visibility. resetTabVisibility should make all four tab containers visible. The label with id LABEL_GAME_THUMBS should be a TextStyleRenderer. The two tab buttons should show the upper-cased localized strings. Finally, a title or limit label update should still resize the label to its measured width, and fall back to its current width when measuring returns null.